When the age picker is set to 51, the age text updates but the age slider does not move; it should follow the picker like it does for 17 through 50. Separately, the sit-up picker and the sit-up slider read the sit-up lower bound under different field names. Both should use one shared name, so the two controls cannot disagree.

In the age case, values of 16 or below show "15". Values from 17 to 50 set the slider to newValue − 17. So 51 sets the text and leaves the slider where it was. I raise the upper bound to 51, which gives progress 34. I should still check that the age seek bar's maximum allows that, and that the comment states the new range. A test should check that 51 gives progress 34, 17 gives 0, and 16 shows "15" without moving the bar.

In the sit-up case, the clamp and the offset use fragment.situpMin. Meanwhile the slider listener works out the displayed value from a base field, which is now being renamed to situpBase (with situpTotal for the sum). I switch all four uses to fragment.situpBase. That way the picker and the slider compute the same offset: a base of 20 and a picker value of 35 give progress 15. The upper bound stays this listener's situpMax. I still need to look at other readers of situpMin in the fragment and confirm it declares situpBase.